The passengers screen no longer builds against the updated shared pieces it uses: the base fragment, the common toolbar, the passenger search view, the tab layout, the swipeable view pager and the passengers adapter. Their public surface has changed, so the old calls for reading the screen's params and wiring listeners and flags fail to compile. The screen must build again with exactly the same behaviour: back and add buttons, add button hidden at first, search that keeps the current selection, the two tabs, swipe allowed only from seating, and the multi-select cap.

The fragment today reads its mode by casting `params` to `PassengersParams`, once in the view setup and again when it decides whether the pager may swipe. It wires the toolbar through `setOnLeftClickListener`, `setOnRightClickListener` and `setRightVisible`. It hooks the search view with `setOnTextChangeListener` and binds the tab layout through `setTabViewAdapter` and `setViewPager`. It enables swiping with `setSwipeEnabled` and flips `multiSelect` on each adapter. The components behind those calls now expose their state differently. The base fragment offers a typed `getParams<T>()` accessor. The toolbar, search view, tab layout and pager expose plain properties (`onLeftClickListener`, `onRightClickListener`, `rightVisible`, `onTextChangeListener`, `tabViewAdapter`, `viewPager`, `isSwipeEnabled`). The adapter's flag is now `isMultiSelect`. The old setter-style calls no longer resolve.

I can use the typed accessor or keep the cast. The accessor is the way the base fragment now expects params to be read, and the other fragments are moving to it too. It also keeps the type in one place instead of repeating an unchecked cast. For the components, assigning the property is the direct translation of each setter. I'm not adding wrappers or keeping setter shims alive, because that would leave two ways of doing the same thing.

A few details need care so behaviour doesn't drift. The listeners become assigned lambdas. The left one still waits for the keyboard before `Navigation.back`, and the right one still waits before `onAddClick`. The search lambda still gets a nullable request and still ignores null. Inside the `onPageChanged` callback I now assign `toolbar.rightVisible = visible`, which is fine as the last statement of a lambda that returns Unit. I should confirm the pager adapter's callback type really is Unit-returning. The `rightVisible = false` at toolbar setup must stay, so the add button stays hidden until a page reports. `onPageSelected` still reads `pagerAdapter.firstItemsVisibility[position]` by position. Swiping still follows `mode.isFromSeating` of the params. `maxSelections` still comes from the `MultiSelect` places count, and it is only set when `isMultiSelect` is true.

Other call sites have to move in step. `PassengersAdapter` sets its delegates' `addPassengerClick` and `passengerClick` as properties now. The payment screens switch to `getParams`. They also get `requireActivity()` and `requireContext()` where the dialog helper now wants non-null values. `Resource` status checks become `isError()`, `isLoading()`, `isSuccess()` and `isSuccessWithData()`, and `getLayoutId()` becomes an overridden function. The rest of the project still needs a look for leftover setter calls on these components.

Mostly the build has to pass, but a UI test should pin down a few things. It should check that the add button starts hidden and then follows the visibility each page reports. It should check that swiping is on only when the mode comes from seating. It should check that in multi-select mode the selection is capped at the number of places. And it should check that back and add go through the keyboard checker before acting.